FanDialog no longer lines up with the consolidated base module. It still imports BindingCommand, ViewAction, AppContext and ConfirmClickListener from their old app.* packages. It calls listener and dialog methods (onBindView, onInputConfirm, dismissDialog) and a DisplayUtil.DpUtils helper that the shared base code no longer offers under those names. Fragments that open FanDialog are already moving to the base module's ConfirmClickListener, and they need FanDialog to speak the same contract so they compile against one listener type. Behaviour should stay exactly as it is today. Only the references need to follow the new base module API.

FanDialog binds fan_dialog_default and, when a second layout is set, inflates it as contentView2. setupContent passes the content view to the listener through onBindView. The click handler treats either OK id as confirm. If valueBinding exists, it hands the trimmed edit-text string to onInputConfirm and then clears the text. Otherwise it calls onConfirm(view). With no listener, OK dismisses the dialog. Cancel notifies the listener, dismisses, and clears any input. initValueBinding sizes the EditText with DisplayUtil.DpUtils.dpToPx(heightDp), and uses top gravity when heightDp is above 40.

The problem is naming, not logic. The base module's ConfirmClickListener now lives under com.company.base_module.widget.dialog.listener and names its callbacks onBind, onConfirm(View) and an overloaded onConfirm(View, String). The command classes and AppContext also have new homes under com.company.base_module. The dialog base class is probably meant to close through dismiss(), and DisplayUtil now exposes a Kotlin object, so Java reaches it through INSTANCE.dp2px. Callers such as the AncestralHall, NumerousFamilyTree and TongSepctrumAddReason fragments are switching their imports to the same listener and already override onBind. A local adapter class would only keep two listener types around, so the cleaner path is to repoint FanDialog directly at the new API. I'm leaving AppContextHolder, DisplayUtil's own package, BaseBindingDialog and DialogContract imports alone, since they aren't moving here.

The overload needs care. With two onConfirm methods, Java picks the right one by arity, so the value-binding branch must still pass the string and the plain branch only the view. I also want the comment in initValueBinding to name the two overloads by signature instead of the old method name. dismiss() must still run on both paths where dismissDialog ran: confirm with no listener, and every cancel. I'll check that dismiss() on BaseBindingDialog really closes the dialog the way dismissDialog did, not just the underlying window. The dp conversion should still give the same pixel height. Whether dp2px rounds like dpToPx still needs a look.

A test should confirm a few things. A value layout delivers the trimmed text to onConfirm(View, String) and empties the field afterwards. A non-binding layout calls onConfirm(View). OK with no listener dismisses. Cancel notifies any listener and then always dismisses. It should also pin the EditText height for heightDp 40 against the value DisplayUtil computes, with gravity switching to TOP only above 40.